The home page result callback no longer fits the callback contracts used elsewhere. It still implements the old result listener interface, and it looks up feed items and hosts through fields that no longer carry the right identifiers. When a result arrives, the matching item must be found by its game key. Cached and list data must be cleared under the fragment's channel, so the home page refreshes correctly.

ResultCallback currently implements callbacks.ResultListener and switches on `kind`. In one branch it scans `clickListener.fragment.dataList` for the entry whose first content's `itemId` equals the key, keeping the last match in `index` (-1 if none). In the default branch it builds the host id from `listener.host.hostId` on a MultiBeamItemClickListener. Then it calls removeCachedData and removeListData on HomePageDataMgr and notifyDataChanged on HomePageApi. The callback contracts are moving to new interfaces; RoomResultCallback, for example, now implements network.DataCallback. This class should implement app.lifecycle2.ResultCallback instead. Because that type shares this class's simple name, I refer to it by its fully qualified name rather than importing it.

The key passed in is a game key, so matching on `itemId` is wrong, and I compare against `gameKey`. The data manager keys its caches by channel, so the id comes from `listener.fragment.channelId`. I still need to check that the new interface's method names and signatures match what this class overrides. A test should pin down that the right index is found by game key, that -1 is kept when nothing matches, and that cache and list removal plus the change notification all use the channel id.